BaseViewModel types its disposables field with an unclear short type name, b_2, and calls an unnamed method, a(), on it in onCleared. Readers can't tell what gets released when the view model is cleared. It should use the real RxJava composite-disposable type and its clear operation, so cleanup intent is readable and the code matches the rest of the codebase.

Right now BaseViewModel declares a public field disposables of type b_2. In onCleared it calls super.onCleared() and then, only if the field isn't null, disposables.a(). The class comment says nothing in this class assigns the field, so the null check stays. The trouble is readability. From the names alone nobody can tell that this is an RxJava CompositeDisposable or that a() clears it. Other classes are being moved to named types at the same time, such as schedulers, Observable and ConstraintSet.

I'll retype the field as io.reactivex.disposables.CompositeDisposable and call clear() rather than dispose(). The existing behavior is a clear, so the container stays reusable. I'll update the comment to match. The order stays parent cleanup first, then the guarded clear. Subclasses or callers that assign disposables still need a check that they pass a CompositeDisposable. A test should confirm that onCleared with a null field doesn't throw, and that with a set field it clears the contained disposables without disposing the composite itself.